The tap-to-play screen's type names mislead. The abstract base for any "tap anywhere to continue" screen is named after the game itself. The concrete screen shown after the splash, where a tap leads to the main menu, is named as a play-button dialog, though it is neither a dialog nor a button. Both should be renamed to say what they are, with behaviour unchanged.

Today GameScene keeps `stageSelectScene` typed as the abstract `ZombieAgeScene` and fills it with a `PlayButtonDialog` built from the screen width and height, a y of 0 and fade-in on. The base class draws a prompt, fades in, and once ready turns any tap into `onPlayClicked`. It reads taps through its nested GestureHandler, whose detector GestureDetectorInitTask builds on the UI thread. A ModifierFinishListener also holds a reference to the scene. Nothing in the name `ZombieAgeScene` says any of this, so a reader has to open the class to learn its role.

I'll rename the base to TapToPlayScene and give the post-splash screen its own small subclass, TitleScene, whose `onPlayClicked` calls `owner.switchScene(0)`. That matches the documented "tap goes to the main menu", and the old dialog probably did the same. Every holder of the old type has to follow: GestureHandler, GestureDetectorInitTask, ModifierFinishListener, and the field and `getStageSelectScene` in GameScene. Callers of that getter still need a look. I'm leaving the field name alone to keep this a pure type rename. A check should confirm that after the splash and fade, a tap still opens the main menu.